The image target handles tag 16 in onSuccess and in onError, and it also has a fallback branch in onError, but these cannot be restored yet. The types they read, the mascot callback, loader and fallback source, exist nowhere in the project. That leaves mascot loading images and the fallback mascot icon unhandled. These branches should work again and the code should compile.

Today TaggedHolder's onSuccess has only its else branch, and onError has no branches at all. The tag-16 handling and onError's else sit in TaggedHolderLeftOut as loose fragments. They were left out because nothing in the tree defines ImageCallback, MascotLoader or MascotSource. The header comment says as much. Those lines read a two-argument invoke(image, bitmap), a chain settings?.getMascot()?.getImages()?.getLoading(), and defaults.iconRes. So I'll write small plain types in this interfaces file that hold exactly those shapes: a fun interface, nullable wrappers with getters, and an Int resource id. I won't guess at a richer model that no code in the project uses.

The nullability matters. Any missing link in the chain should yield a null image and not throw. onError passes a null bitmap. An iconRes of 0 should skip setMascotResource. No code builds such a target yet, so I'll mark these types as inferred. Tests should check that success hands over the loading string with the bitmap, that error hands over the same string with null, and that a zero icon does nothing.